The base class for game room layers and its subclasses use names like `ifgame` and `dogame` for the class, the provider field, the accessors and several hooks. Many of these share one name across overloads, so layer code is hard to read and easy to get wrong. Layer code should instead carry names that say what each piece means, with behavior unchanged.

Today the abstract layer class is called `ifgame`. It holds a `GameRoomProvider` in a field named `dogame`, exposes the RelativeLayout through `dogame()` and the Activity through `ifgame()`. Its hooks are `dogame(GameInfo)`, `dogame(boolean)`, `ifgame(EmojiBean)` and `dogame(EmojiBean)`. In `GameViewLayer`, `addGameView` reads `dogame.intgame()` and calls `dogame().addView`, which look almost the same. The left and right emoji hooks differ only by name, and the screen hook is told apart from the game-info hook only by its parameter type.

I am renaming the class to `GameRoomLayer`. The field becomes `provider`, and the accessors become `getLayer()` and `getActivity()`. The hooks become `onGameInfo`, `onScreenDirection`, `showLeftEmoji` and `showRightEmoji`. This is a pure rename, so `addGameView` keeps its null checks, its lazy creation and its detach-before-add logic. I leave the provider's own `intgame()`/`ifgame()` methods alone, because that type's names are a separate matter. Every subclass has to switch its `extends` and `@Override` names, and so does `FunctionLayerManager`, which holds layers by type. Otherwise the overrides stop matching. A test should check that `onGameInfo` on `GameViewLayer` adds the view once, even when called twice.